Lookups of the app configuration throughout the sticker helpers are cluttered with explicit casts to AppConfig. Every call to ServiceLocator.getService(AppConfig.class) is wrapped in a redundant cast before the method call. The pattern repeats in the pack helper, the WhatsApp helper, store links, the GIF provider and local sticker counting, and it makes simple config checks hard to read. The wanted outcome is that these call sites read as plain, direct calls on the configuration service. Behaviour must stay exactly the same.

In PackHelper, the call sites that read the configuration all take the form ((AppConfig) ServiceLocator.getService(AppConfig.class)) followed by a method call. These are the two publisher checks while listing packs, the region code used in the default-sticker "done" key, and the loops over getDefaultStickerAssets and getDefaultStickerFiles. The lookup already passes the class token, so a generic getService probably returns the right type. That would make each cast a no-op that only adds parentheses. I still need to check the ServiceLocator signature. If it returns Object, dropping the cast will not compile.

I will remove the casts at each site and leave the surrounding logic as it is. The conditions, the "default_sticker_" key prefix, the "stickers/" path handling and the ok accumulation do not change. I will not cache the config in a local variable. That would be slightly tidier, but it would change when the lookup happens, and keeping the call inline keeps this a pure readability edit. The same treatment goes to AppStoreLinks, WhatsAppHelper, GifProvider and LocalStickerHelper. In WhatsAppHelper I can also drop the (Sticker) cast on getStickers().get(0), which makes the Sticker import unused, so that import goes too. The Map cast around getTrackedApps stays because that return type may be raw. In PageChangeAds, the (long) widening in the rate comparison adds nothing, and removing it keeps the int comparison the same.

No runtime behaviour should change, so compilation is the main check, with no new unchecked warnings beyond those already present. A light regression test could confirm two things. First, installDefaultStickers still keys on the region code and skips work once the flag is set. Second, the publisher hint appears only when shouldShowPublisher is true.